The image picker fragments no longer build against the current base fragment and permission library. The denied-permissions callback signature doesn't match, and the Hilt entry points don't declare their base class. Separately, picking a gallery image from the background remover screen only flips the pager and never hands over the chosen image. Pickers should compile, and the remover should receive the picked image.

FragmentImagePickerBGRemover overrides onPermissionsDenied with a MutableList<String> parameter. That no longer matches the callback, which now takes a List<String>, so I'm changing the parameter type here and in the other picker fragments that override it. The fragment is also annotated with a bare @AndroidEntryPoint. I'm going to name BaseFragment::class explicitly in the annotation, matching the other picker fragments, so the generated Hilt class extends the intended base. I still need to check that the Hilt Gradle plugin setup actually works with the explicit-base form, and that BaseFragment is really what Hilt_FragmentImagePickerBGRemover should extend.

In the remover-activity path, the image-click code builds a bundle and then only sets BGRemoverActivity's binding.pager.currentItem to 1. The bundle is dropped, so the next page can't know which image was chosen. I'll route the bundle through an activity method, onGalleryImagePicked, which decides the page switch itself. That's better than reaching into the activity's binding from the fragment.

The non-activity branch still navigates with nextNavigateWithIdBundle. A test should check that picking from within BGRemoverActivity delivers the same bundle contents that the navigation branch passes along.